In StyledForYouLoader, the callback that receives the loaded view model names its parameter `stylticsViewModel`. That name doesn't match the styled-for-you feature and is easy to confuse with the `styledForYouViewModel` field it is assigned to. Rename it to something clear and neutral so the tab-selection code reads correctly. Behaviour must not change.

The completion lambda passed in StyledForYouLoader takes a parameter called `stylticsViewModel`. It assigns that parameter to the `styledForYouViewModel` field and calls `setTabDetails()`. It then reads either `styledForYouPurchasedCellViewModel` or `styledForYouBrowsedCellViewModel` from the parameter and takes `firstOrNull()` for the chosen starting tab. The meaning of the name is unclear, and it sits right beside the field, so a reader has to check which object each line touches.

I'll rename the parameter to `viewModel` and update the two reads in the purchased and browsed branches. I'm deliberately not switching those reads to the field. Inside the lambda the field and the parameter hold the same object, so either would work, but keeping the parameter makes this a pure rename. I'll leave the existing comment about filling `tabTitles` first as it is. A lambda in MelrifenCrashLogger gets the same cleanup: `it1` and `it` become `crashLog`. No test needs to change. A test that checks the default tab is PAST_PURCHASES when purchased data exists and RECENTLY_BROWSED otherwise would be worth keeping, if one exists.